The field that caches a workspace's project paths is called `primaryProjects`, even though it sits next to a separate `primaryProject` field that means something else. The near-identical names are easy to mix up when reading or changing the class. The cache should carry a name that says it holds the projects the workspace lists.

In the workspace result class, `projects()` computes the list of project paths from `workspace` only once. It filters out nulls, normalizes each path, stores the list in `primaryProjects` and returns that cached list on later calls. Before any of that, if `workspace` is null it returns an empty list without caching. The problem is naming. `primaryProjects` differs from the `primaryProject` field (an `IUcExampleResult`) by one letter. The list is not a set of "primary" projects either; it is every project path the workspace yields. I'm renaming the field to `listedProjects` and leaving `projects()` as the accessor, so the behaviour stays exactly the same.

The field is private, so the rename should only touch its declaration, the null check, the return and the assignment inside `projects()`. I'll still grep the class for any other use. In another class I'm also renaming loop variables from `key` to `entry`, since they iterate list entries and not map keys. The existing tests should keep passing without changes.